The coroutine body classes, such as the one that reports a data-load failure, extend an intermediate base class named AritySuspendLambda rather than the Kotlin coroutine runtime's own suspend-lambda type. They should behave as ordinary suspend lambdas of the standard library, consistently across the codebase.

DataLoadFailureReporter is a suspend lambda implementing Function2, carrying the callbacks holder, the request config and the NetworkRequestError. Its base is AritySuspendLambda, which seems to be a local intermediate class whose purpose is unclear. The runtime already provides kotlin.coroutines.jvm.internal.SuspendLambda, and many other suspend-lambda bodies use the same pattern: SendInsightEventContinuation, OtpSubmitCoroutine, UpdateStateCollector, SetTypefaceCoroutine and others. I want each of them to extend SuspendLambda directly, so I am changing them all together rather than only this one.

The change is an import of SuspendLambda and a new superclass. Fields, annotations and Function2 stay as they are. Before I drop AritySuspendLambda I still have to check that it adds nothing these classes rely on. That means constructor arguments, arity handling, and any overrides that the subclasses call. If nothing else uses it afterwards, it can probably be deleted. A test should launch this reporter and check that it calls the failure callback with the given error once, without suspending. It should also check that create and invoke still return a working continuation.